Parameter names in the adapter overrides of the app's list screens are misleading and inconsistent. For example, the ViewGroup passed to setComViewHolder is called "view", and bound items are called "date", "list" or "code". Give them consistent names (parent, view, item) so readers don't misread what each argument is. Behaviour must not change.

In this activity's initAdapter, the anonymous CommonAdapter overrides setComViewHolder(View itemView, int viewType, ViewGroup view). It builds the ItemAlreadyCollectionBinding from LayoutInflater.from(view.getContext()) and inflates into view with attachToParent false. The inflation is correct, but calling the container ViewGroup "view" reads as if it were the item view. That is easy to confuse with the real itemView argument. Other screens use "parent" for that slot, and onBindItem elsewhere uses names like "date", "list", "code" and "taskList" for the bound record.

Here I rename the ViewGroup to parent and update its two uses. In other files I change the View argument to view and the bound record to item. This is a rename of local parameters only, so the override signatures still match CommonAdapter by type and nothing else has to change. Inside lambdas I need to check that the new names don't shadow a field or a lambda parameter already named item or view. No new test is needed. The build and the existing list screens should still inflate and bind exactly as before.